Several places in the note fragments, dialogs, update helper, scanner and shelf holder open MMKV stores by calling `MMKV.a(...)`. This is an unclear single-letter entry point that does not read as MMKV's documented API and probably no longer resolves against the MMKV library the project now builds with. Every store lookup should use MMKV's public by-ID accessor, so the app compiles and the same stores are read and written.

Right now this fragment gets MMKV instances through `MMKV.a(id)` in four places. The first reads the student's share list from a store named after `ShhUserManager.INSTANCE.getUserId()`. The others handle the `"data"` store, which holds `current_index_title`: the "全部" row clears it, other catalog rows set it to the chosen catalog's title, and `catalogSelectChange` compares the stored value with the current selection. What `a` resolves to is unclear, and it is probably missing from the MMKV artifact the project depends on. The fix that matches the library is `MMKV.mmkvWithID(id)`, MMKV's public call for opening a store by ID. I keep the same ID strings (`"data"`, `"marks"`, `"config"`, the user id), so existing saved values still load. I am not adding a local helper or a cached instance: repeated calls with the same ID should return the same store, and a one-to-one swap keeps behaviour unchanged.

The same pattern appears in ShhLocalNoteFragment, ShhUploadAndShareDialog, ShhAirClassView, ShhShelfBooksHolder, ShhNoteManager, ShhUpdateHelper, the line dialogs and ScannerActivity, so they all change together. A project-wide search for `MMKV.a(` still needs to be run to make sure none is left. A good test writes `current_index_title` through one fragment and reads it back through `catalogSelectChange`. It should also check that `stu_share_list`, cached per user id by the upload dialog, is still found by the cloud fragment.